The quotation screen still reads the signed-in employee from the old session holder to tag its quote analytics events, while the rest of the app is moving to the app database as the single source of the logged-in user. The employee login on these events should come from the same place as everywhere else, so quote-creation and quote-generation analytics stay consistent with the other screens.

QuotationDetailFragment reads SessionManager.SessionHolder.getInstance() in four places. Each one only fetches employeeData?.user_login_s, which it passes to AnalyticsTracker. The four calls are the quote-creation button click, the quote-creation success branch (taken when response.msg does not contain "success"), the creation-failure handler and the quote-generate failure handler. Other screens are being switched to AppDatabase.getInstance() for the same data: the navigation activity, the dashboard and the consent fragment. This fragment should follow so there is a single place for the logged-in user. AppDatabase.getInstance() already exposes employeeData in the navigation activity, so the `session.employeeData?.user_login_s` expressions can stay as they are. The only change is where `session` comes from.

I'll do a straight swap of the `session` source rather than adding a helper. The string template stays the same, and this matches how the sibling files are being changed. One edge case needs care: if AppDatabase has no employee row, the template still produces "null", exactly as it does today, so nothing new breaks. I still need to check whether this file has an explicit import for SessionManager that should become AppDatabase, and whether the fragment has any other SessionHolder uses. A test should check that the user_login_s stored in AppDatabase reaches each of the four tracker calls.